The tag FAQ screen in the general approval flow opens a hard-coded production web address, so builds aimed at other backends still send users to the production help page. The FAQ link should follow whichever app domain the build is configured for.

Right now onClickTagFAQ in GeneralApproveActivity builds a literal absolute URL for the ratags page and hands it to the "/h5/h5_activity" route as EXTRA_H5_URL. That literal ignores the domain the rest of the networking uses, which is why a test or staging build still lands on production content. The shared Api class in commonsdk already exposes APP_DOMAIN, so the straightforward fix is to prefix the relative path "h5/ratags" with it instead of adding a new per-activity setting. ServiceTagActivity has the same FAQ link, and SettingsActivity has the about and agreement pages, so they get the same treatment.

One edge case is the slash: I'm appending "h5/ratags" with no leading slash, which assumes APP_DOMAIN ends with one; I still need to confirm that. A test should check that the URL in the intent extra equals APP_DOMAIN followed by "h5/ratags".